The edit-product sheet test in the cart passes even when picking size S and saving never swaps the cart item. It waits for the swap but never checks that the swap happened. The test should fail clearly when the cart item's productId does not become the size-S variant.

At the end of the size-swap test, I click the "S" size in cartExtrasList, click save, and then call MainLooperWaits.waitUntil with a lambda. The lambda checks that the cart's single item has a productId starting with "NF:0A5GYY:1OX:S". Nothing is asserted after that. If waitUntil only pumps the main looper until the condition holds or it times out, and does not throw on timeout, the test goes green without the swap. I still need to look at how waitUntil handles a timeout, but I shouldn't depend on it either way.

The fix is to pull the condition into a local lambda, `swapped`, and pass it to waitUntil. Right after that I call assertTrue on `swapped()`, so the wait and the assertion use exactly the same condition and can't drift apart. Making waitUntil itself throw would change every other test that uses it, so I'm keeping this change inside this one test. The assertion should require a single cart item whose productId is the S variant. singleOrNull plus the null-safe chain means an empty cart, two items, or a missing cart all fail the assertion.